FlexionBillingService exposes its consume and dispose entry points under names ending in "2" (consumePurchase2, dispose2). The suffix is unclear and carries no meaning for anyone calling them. They should go by the plain names consumePurchase and dispose, and every caller should use those names.

Right now FlexionPaymentProvider calls FlexionBillingService.dispose2 from attachActivity, to get rid of a billing service created for that activity. It also calls consumePurchase2 with the activity, the purchase token and an OnConsumeFinishedCallback when it consumes an owned purchase. The comments in the service already describe these as the consume and dispose operations. So I rename them to match those comments rather than keep the suffix or add plain-named wrappers that forward to the old ones. Wrappers would leave two names for one thing.

This is a pure rename. Signatures, visibility and bodies stay as they are: consumePurchase stays public, dispose stays package-private, and both still run their work through ThreadPoolUtil.execute. I change the two call sites in FlexionPaymentProvider together with the declarations. I still need to search the project for any other references to the old names so the build keeps compiling. Behaviour does not change, so existing consume and attach tests should pass as they are.